The mediation code uses placeholder-looking names. The per-network settings entry is `NetworkInfo2` and the adapter registry object is `MediationManager2`, and some fields inside that object do not say what they hold. Adapter authors call `prepareSettings` with this type, so the names should be clear and consistent across the SDK and its adapters.

`AdsSettingsData` holds `providers` as an array of nullable `NetworkInfo2`. Its `fromJSON` fills that array from the "providers" JSON array, one `NetworkInfo2.fromJSON` per object, and leaves null where an element is not an object. The Banner, Interstitial and Rewarded arrays index into it. The "2" suffix says nothing, and the same is true of the registry object `MediationManager2`. The plan is a pure rename to `NetworkInfo` and `AdapterManager`. I am not adding aliases, because a second name would keep the confusion alive. Inside the registry object, `config` becomes `anrWatchdog` and `idCounter` becomes `lastInterstitialClosedAt`, which match what they hold. The lookup flag `activityMissing` becomes `sdkMissing`, since it leads to the "SDK Not Found" reason.

Every reference has to move at once. That covers the import and field type here, the open `prepareSettings` in `MediationAdapter` and its overrides in the myTarget, Mintegral and AdColony adapters, `SettingsManager.loadDemo` and `debugInfo`, and `applySettings`. Any other adapter or user of the renamed fields probably needs a look too. Behaviour must not change, so the parsing test should check that null slots for non-object entries stay null. It should also check that the net, label, settings and bidding fields keep their values, and that `getIdentifier` still falls back to net when the label is empty.